The like and comment code reaches into the signed-in user's internals through opaque field names. It reads the current user from a bare field on the auth object, and it casts the user to an internal type to pull the uid and display name out of nested fields. This is fragile and hard to read, and it ties the app to an internal layout that could change under it. Likes, comments and their notifications should get the signed-in user, its uid and its display name through the public auth and user accessors. Behaviour stays as it is.

Right now `like()` in `ArtLikeAction` reads the current user as `artActivity.getAuth().f`. It then casts that `FirebaseUser` to `Q5.d_2` and reads `userInfo.b.a` as the uid and `userInfo.b.c` as the display name. Those values feed the `likes` document id, the notification key `artKey_userId`, and the `userId`, `userName` and HTML-escaped `body` fields of the notification map. The cast and the nested field chain say nothing about what they hold. They only work while the user object has that concrete internal shape.

I'll use `getAuth().getCurrentUser()`, `user.getUid()` and `user.getDisplayName()` and drop the local `userInfo` cast completely. I considered keeping the cast and only renaming the local, but that leaves the hidden dependency in place. The public accessors say what each value means and need no downcast. The same pattern appears elsewhere. `CommentPostHandler` builds the comment notification. `ArtActionDelegate` uses `auth.e()` for the uid. The Kotlin `ArtActionClickListener` casts to `Q5.d_2` and reads `.f`. All of these should move to `getUid()`, `currentUser`, `uid` and `displayName` together so no caller keeps the old style. Other callers may still use `.f` or `.e()` and need a look.

Null handling should not change. The `user != null` guard stays. `String.valueOf` on a null display name still gives "null" in the body. The `user.h()` image call is left as it is for now. A test should check that the likes document id and the notification key `artKey_uid` use the signed-in uid. It should also check that `userId`, `userName` and the escaped body match the user's uid and display name, including when the display name is null.